In the sign-in screen, the word `response` is used for unrelated things. In the error path it is a string holding the user-facing message, and in `setLoginSucceeded` it is a boolean meaning success. Readers easily mix these up with the actual server response. The names should say what each value is, as part of a wider naming cleanup, and behaviour should stay exactly as it is.

In the failure branch of sign-in, when `NSASecurity.getJsonApiCode` returns null, a local string called `response` is filled in two steps. First it takes the "text" field of a JSON object found through the "apiresponse" header. If that is null or empty and the error message is non-null, it falls back to `NSASecurity.getApiCode(error.getMessage())`. The value is then shown with `UIHelper.showToast`. It is only ever a message for the user, so I'm renaming it `message` everywhere in that block, including the comment that describes when it is still null. Separately, `setLoginSucceeded(boolean response)` takes a flag, so its parameter becomes `succeeded`.

These names are local, so nothing outside the file can depend on them, and I'm not renaming anything public here. The null-or-empty check and the empty catch stay as they are. A null message can still reach `showToast`, as it does today, and I'm leaving that alone. The same cleanup also renames similar vague names in the keep-alive and drawer code. There is no new behaviour to test. A build plus the existing sign-in error tests should show the toast text is unchanged in both cases: when the header text is present, and when it falls back to the API code.